ReportListRes and the other response beans tag their fields with an annotation from the unclearly named package b.g.b.c0, not with the JSON library's standard field-naming annotation. Each bean should declare its JSON key mapping in the standard way, so keys keep binding reliably and readers can follow the models.

ReportListRes maps four lists (list, testingReportVoList, examinationReportVoList, schemeReportVoList) through @JsonName from b.g.b.c0. Other beans use the same annotation, and ExaminationTestingVo uses yet another form, b_2, from that package. Whether the parser actually honours that annotation probably depends on how the project is set up, and it needs a check. I want to switch to Gson's own SerializedName in every bean rather than wrap or alias the custom annotation. Aliasing would keep the odd package in use, while the standard annotation is read directly by Gson. Only the import and the annotation change. Every key string stays exactly as it is, and so do the field types, including ExaminationReport for examinationReportVoList.

Beans whose Java field names differ from their keys matter most here, such as WXPayOrderInfoRes with prepay_id and "prepayid". The SubModuleBean comment that mentions JsonName needs updating too. Any leftover references to b.g.b.c0 still need a sweep. A test should deserialize a sample payload into ReportListRes and confirm that all four lists are filled.